Channel's hashCode and toString rely on the StringFormatter and HashCombiner helpers for simple steps: folding a string, boolean or int into the running hash, and starting the string builder. I want both methods to stand on their own with plain Java, with no help from those utilities. Hash values and the printed form must not change, because callers depend on equal channels hashing alike and on the exact "Channel(id=..., censored=...)" text.

Right now hashCode starts from channelId.hashCode() * 31 and passes it twice through StringFormatter.hashString, once for name and once for cmd. It then adds genreId and xmltvId inline with null giving 0, and finishes with HashCombiner.hashBoolean for archive and HashCombiner.hashInt for archiveDays. censored is added last without the multiply. The comment says fields fold in declaration order with multiplier 31. So each helper call should equal the same step written out: add the field's hash to the running value, then multiply by 31. Writing that inline removes the dependency and makes the formula readable in one place. I need to check each helper's argument order, especially hashInt, which takes archiveDays first. The aim is to reproduce what they compute, not what their names suggest. Whether hashString handles a null name or cmd also needs a look. Inline calls to name.hashCode() and cmd.hashCode() assume those fields are never null, as the comment implies.

toString uses StringFormatter.builder to seed the first labels and values. A plain StringBuilder chain appending the same pieces gives the same text. channelId stays under the label "id".

Stream uses the same helpers in its hashCode, and AccountInfo uses their mixString, mixInt and mixBoolean variants in hashCode and StringFormatter.startBuilder in toString. They should get the same treatment. Tests should pin exact hash values for sample channels, including null genreId/xmltvId and both archive and censored states, and the exact toString output.